The header lambda that draws "Select a Style" and "Select an Engine" builds a new updater object around the composer each time it materialises column content. Both header variants should get that updater through one shared entry point, consistent with other call sites.

Right now, in both branches of the invoke switch, SelectorHeaderItem calls materialized.invoke with a freshly constructed SkippableNodeUpdater wrapping _composer. After that it opens replaceable group 2058660585 and sets the title string. Constructing the updater inline ties this class to SkippableNodeUpdater's constructor. The other files in this change probably move callers onto a factory that takes the composer. I'm switching both call sites to t2_2.of(_composer) and replacing the import of updating.SkippableNodeUpdater with i0.t2_2. The name t2_2 is unclear, so I still need to check that its of method returns the type materialized.invoke expects. I also need to check whether it allocates a new wrapper or reuses one per composer.

Everything else stays the same: the composite key hash check, the group key, the order in which the column content is materialised before the inner group opens, and the strings. A test should render both variants and confirm each title still lands inside its column. Since SkippableNodeUpdater is no longer referenced here, any leftover usages elsewhere need a look.